The close listener used on the map list screen has a generic name, CloseClickListener, which hides the fact that it only closes the list map activity. It should be renamed so the name says what it is for and readers do not reuse it by mistake elsewhere.

Right now CListMapActivity sets btn_left's click handler to a new CloseClickListener(this) when the title bar is shown. That class takes a CListMapActivity in its constructor, and its onClick just calls activity.finish(). So it is tied to this one screen, but the name reads as a general "close anything" helper that other screens might reach for. I am renaming the class to MapListCloseClickListener rather than making it generic (say, taking any Activity), because the goal here is a clearer name, not new behaviour.

The rename has to cover the class declaration, its constructor, the import in CListMapActivity, and the place that creates it for btn_left. Other places in the project that import CloseClickListener probably exist and still need a search so nothing is left pointing at the old name. Behaviour does not change: pressing the back button should still finish the activity, and that is what a quick check should confirm.